The barcode scanning activity cannot be built or run against the Android support library and the Play Services vision library. Its superclass and the barcode fields it reads are written under names that neither library provides. Scanning should work again: a usable barcode in the rear-camera preview should end the activity with an OK result carrying its content. Other screens depend on that returned content.

Right now BarcodeCaptureActivity extends `android.support.v7.app.b` and reads `barcode.a`, `barcode.b` and `barcode.c`. It is unclear what those names are meant to be, but the support library's activity base is `AppCompatActivity`. The vision `Barcode` type exposes `format`, `rawValue` and `displayValue`. The log labels show the mapping: `a` is printed after "format :", so it is `format`, and `b` and `c` are the two value strings in declaration order. `c` drives the acceptance check and becomes the result, so it maps to `displayValue`. I considered switching the result to `rawValue`, since that is arguably the more faithful content. I'm keeping `displayValue` so that exactly the same strings are accepted and returned as before. The goal is to make the code resolve, not to change its behaviour.

The filter logic stays as it is. The value must be at least 3 characters long, its first 3 characters must not contain "**", and `resultSent` ensures only the first accepted detection sets the result, even if more arrive before teardown. A Robolectric test should drive the real camera path. It should encode a known string as a QR code into an NV21 preview frame and feed it through the preview callback. It should then assert that the activity is finishing, the result code is RESULT_OK and the "content" extra equals the encoded string. For plain-text QR codes the raw and display values should match, so the test should not depend on that choice.